Printing a sale return voucher goes wrong when the selected party's name contains an apostrophe or curly braces: the header is garbled, or printing fails outright. The printed header should always show the party name exactly as entered.

In printVoucher the header is built by concatenating "Sale Return", the voucher's invoice number and partyField.getSelectedText(), and that string is passed straight to a MessageFormat constructor. MessageFormat treats its argument as a pattern. A single quote starts quoted text, so a name like O'Brien loses its apostrophe. A brace opens an argument placeholder, so a name containing "{" can make the constructor throw IllegalArgumentException before printing starts.

The fix is to escape the party name before it goes into the pattern. I double each single quote first, so the quotes added next aren't doubled again. Then each brace becomes '{' or '}'. I don't want to switch to a "{0}" pattern filled in with the name, because JTable.print applies the page number to the header format as argument 0. That would put the page number where the name should be. Escaping keeps the header text literal.

The invoice number is probably plain digits and I leave it alone. The footer uses netTotalField's text unescaped too, which needs a look if that text can ever hold quotes or braces. A test should check that names with an apostrophe and with braces appear verbatim in the formatted header and don't throw.